The product code controller still casts values that are already typed: the result of getProductCodeCollection, the collection returned by getProductCodeColl, and each element read with coll.get(i) in the activate and deactivate loops. These casts add noise, hide which types the APIs actually return, and may produce redundant-cast warnings. The same kind of cleanup is under way in related invoice and product classes. The wanted outcome is that this file reads cleanly with no redundant casts and with unchanged runtime behaviour.

Right now getProductCodeColl builds a filter on the given ids, selects everything, and casts the result of getProductCodeCollection to ProductCodeCollection. _setActive then casts that result to ProductCodeCollection again. Inside the activate loop, and the deactivate loop that follows it, every element from coll.get(i) is cast to ProductCodeInfo before its id, number, CU and status are read. Elsewhere in the project, calls such as productCodeCollection.get(i) are also cast to ProductCodeInfo today.

I'm only going to drop those casts. I won't switch to generics or rewrite the loops. An explicit cast to the declared type compiles to nothing meaningful, so the logging calls, the prepared update statements that set FStatus to 0 or 1, and the status checks all behave exactly as before. The one thing I have to confirm is that getProductCodeCollection(ctx, viewInfo) really returns ProductCodeCollection and that get(int) on it returns ProductCodeInfo. If either is declared more broadly, removing the cast breaks compilation, and I'd leave that cast in place. The compiler catches this for me, so there's no risk at runtime.

No behaviour changes, so I don't need a new test. The existing checks should still hold: the file compiles, and activating or deactivating a set of product codes updates the status and writes the log entries the same way. The other files in this sweep get the same treatment and should be compiled together with this one.